The instructions and notes text areas in the feed type panel pass a bare 0 as the traversal-key id when making Tab move focus out of the text. That literal is hard to read and easy to get wrong. The call should state plainly that it means forward traversal.

Right now both the instructions and notes text areas call setFocusTraversalKeys(0, null). The comment above says that passing null for the forward traversal keys makes the area inherit them from its container, so Tab moves focus instead of staying in the text. The intent is only evident from that comment. A reader has to know that 0 is the value of KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS. Someone could also "fix" it to 1 and silently switch to backward traversal.

I'll replace the literal with the named constant in both places and import java.awt.KeyboardFocusManager. Behavior stays identical, since the value is the same. The comment is already accurate, so it can stay. I'm not touching backward traversal (Shift+Tab) here. Whether that also needs inheriting is a separate question to look at later. A test could check that Tab on each area moves focus to the next component rather than inserting a tab character.